The list activities in this app carry leftover oddities that make the code harder to read without doing anything. Examples are multiplying a width by one, a loop counter declared outside its loop, and redundant parentheses or casts. I want these simplified so the code reads plainly and behaves exactly as it does now.

In ZhaoShangActivity2 the filter popup's width is set to LL_shaixuan.getWidth() * 1 / 1. In integer arithmetic that is just the bar's width, so the factors are noise. I'll pass getWidth() directly. Computing the width this way can still give 0 if the bar hasn't been laid out yet. That behaviour stays the same and isn't something this tidy-up should change. The JSON paging loop declares its index i before the for statement. From the lines here, i is not used after the loop, so it should probably be scoped inside the loop header. I still need to check the rest of that method to confirm nothing reads i afterwards.

The same pattern exists in sibling activities: a * 1 width in HangQingActivity2 and ZhanHuiActivity2, a parenthesised new JSONArray in the HangQing activities, and assignments chained inside expressions in the ZhaoShang activities. I'll clean those up consistently. None of this changes behaviour. The thing to check is that the popup width and the parsed item list come out the same as before.